The AMOLED lock-screen clocks screen has a click listener that picks a handler by index, but the handlers are named only by number, from onViewClick0 to onViewClick12. Nothing in those names says which clock each one opens, or that one of them closes the screen. That makes it hard to check that a given index opens the right clock, and easy to wire a view to the wrong one. I want each index to call a handler whose name says what it does: the clock it opens, or going back. What each tap does should stay the same.

Today the listener stores a caseIndex and an activity, and onClick switches on the index. Cases 0 through 11 each call a static method on LockScreenAmoLEDClocksActivity named onViewClick plus that number. Every other value falls to the default branch and calls onViewClick12. The class comment says indices 0 to 11 map one to one to onViewClick0 to onViewClick11. That is true, but it tells a reader nothing about behaviour. To know that index 6 leaves the screen, or which clock index 3 opens, you have to go and read each numbered method body.

The fix is to give the activity's handlers descriptive names and call those names from the switch. Index 0 calls onClock772Clicked, then 773 and 774. Index 3 calls onClock714Clicked, 4 and 5 call 775 and 776, and 6 calls onBackClicked. Indices 7 to 11 call 715, 716, 721, 722 and 723, and the default calls onClock724Clicked. The clock numbers do not run in order against the indices. That is fine, because the index is tied to a position on screen, not to a clock number. It does mean I need to check every pairing against the old method bodies, so that each index still does exactly what it did before. The class comment and the note on the default branch both need updating to use the new names.

I could also drop the index switch and give each view its own lambda or a direct method reference. That would remove the index entirely. But the listener is built from an activity and an int, and the call sites probably depend on that shape. The option listener uses the same pattern and is being renamed the same way. A new helper that sets an option listener for index n also relies on it. Keeping the switch and only renaming its targets keeps the change small and leaves every index value where it is.

The edge cases don't change. Index 12 and any out-of-range value, including negatives, still go to the default branch, which now opens clock 724 rather than running a numbered handler. The comment already warns that a new handler needs its own case above the default. I keep that warning and reword it so it names the new default target. There are still thirteen handlers counting onBackClicked, so the count in the comment stays correct. The activity's methods have to be renamed to match, and any other callers of the old onViewClick names probably need updating too. Those still need a look.

A test should build the listener for each index from 0 to 12 and confirm it calls the expected handler. For index 6 that means the screen closes; for the rest, the right clock opens. It should also check that an out-of-range index such as 13 or -1 ends up in onClock724Clicked, so the fallthrough behaviour is pinned down explicitly.